The app doesn't compile. View lookups across the codebase use `R.ViewIds.…`, and the generated resource class has no such nested class. Android puts view IDs under `R.id`. Every reference needs to resolve to the real generated IDs so the project builds again.

In this dialog, the lines in the `onCreate`-style setup call `findViewById(R.ViewIds.imageview_preview)` and `findViewById(R.ViewIds.progressbar)`. Android's generated `R` class exposes IDs declared with `@+id/...` under `R.id`. `R.ViewIds` doesn't resolve, so the whole module fails to compile. I could add an alias class named `ViewIds`, but that would fight the build tooling, because `R` is regenerated on each build. The correct fix is to point every reference at `R.id` using the same resource names.

The problem isn't limited to this dialog. Many files use the same wrong prefix, and the fix has to cover all of them: activities, fragments, adapters, `@BindView` annotations, menu item ID comparisons, and `fragmentTransaction.add` container IDs. I should also check that each name exists in the layout XML, for example `imageview_preview` and `progressbar` in `dialog_stitch_sticker_filter`. The test that matters is a clean compile, plus opening this dialog and confirming the progress bar shows and the image loads.